The connectivity receiver still builds against the old network package and the old message-bus API. The app has since moved the network helpers to a new package and replaced its bus with a message center. It must compile again and keep forwarding network-state changes, which the download service now listens for.

Right now ConnectivityReceiver imports NetworkType and NetworkUtils from base.network and forwards each change through owner.app.getMessageBus().post(MessageType.NETWORK_STATE_CHANGED, ordinal, 2). The application class now imports these helpers from base.net and holds a MessageCenter that it exposes through getMessageCenter(). DownloadService registers its NetworkStateListener for NETWORK_STATE_CHANGED on that center. So this receiver no longer compiles, and if it did, its forward would go to a bus nobody listens on.

The fix is to point the two imports at base.net and to call getMessageCenter().send with the same type, ordinal and trailing 2. The BackProcMessenger path and the settings JSON stay as they are. The old "MessageBus" comment is now stale and probably needs updating. A test should change the connectivity state and check that a listener on the message center receives NETWORK_STATE_CHANGED with the NetworkType ordinal. I haven't confirmed what the 2 means under the new API, so that still needs a look.